On a first start with no network and no menu saved from an earlier run, the news screen spins forever and shows nothing else. Pressing back there can crash instead of leaving. A failed menu response also replaces a good saved menu. Opening a post whose category is unknown can crash too. The screen should stop the spinner and show the no-internet empty state, let back leave when no category is shown, and keep the last good menu. The drawer views and the tinted up arrow should not carry over between activity instances or other screens.

In setupDrawerAndMenu, when categories is empty, the screen either fetches Helper.getAppUrl or falls back to the copy cached under "menu" in the "AppConfig" store. The request callback writes the raw response to the cache before it checks "status". A response with status false therefore replaces a good saved menu and is never parsed. I will move the putString and commit inside the status-true branch. The fallback cache then only ever holds a response whose status was true. I also need to update the method's doc comment so it says only a status-true response is cached.

The fallback paths, in the request-error handler and in the offline branch, only act when a cached copy is present. When nothing has been saved yet, neither path hides the spinner or shows anything else, so a first offline start is stuck on the progress bar. In both places I will add an else branch that sets progressBar to GONE and makes noInternetLayout visible. That is the same empty state a parsing failure leads to, so the user sees a way forward instead of a spinner.

Once the empty state is showing, selectedCategory is still null, because no menu was ever parsed. onBackPressed then dereferences it through selectedCategory.type. I will return early to super.onBackPressed when it is null, so back simply leaves the screen. The other branches of onBackPressed stay as they are. A similar null shows up where a post is opened by category. findCategoryById can probably return null when the post's categoryId is not in the loaded menu, and the code builds a new Category straight from its fields. I will return early there rather than build a placeholder category.

drawerLayout and drawerList are declared static, yet they are only assigned in setupDrawerAndMenu when the style is not TopTabsPagerMenu. As statics they hold views of whichever instance last ran in drawer style. That probably keeps an old activity alive. It can also leave a later tab-style instance pointing at stale views, even though the doc comment expects them to be unassigned in that style. Making them instance fields fixes both. The only static wording in the comment goes, and the rest of it still holds. I should still check that nothing outside this class reaches them statically.

The up arrow comes from getResources().getDrawable, and setColorFilter on it probably changes the shared constant state. The toolbar icon colour would then bleed into other places that use the same back drawable. Calling mutate() before tinting keeps the filter on this copy. Changing the colour at a shared level instead would affect every screen that uses the drawable, which is not what is wanted here.

The test should set the active network to null with no menu saved, then open the news screen. It should assert that pw_spinner is GONE and no_internet_goto_saved_article is VISIBLE. Then it should call onBackPressed and assert that the activity is finishing. That covers both the missing empty state and the null category on back. The status-false caching and the unknown-category guard would each deserve their own case if the test setup can fake the request response.